The mod id "buildinggadgetsae2request" is typed out as a literal in several places: the network channel name, the event subscriber annotation, and similar spots. The id should be defined once and reused everywhere. Then a rename or typo cannot leave the channel or the event registration out of sync with the real mod id.

NetworkHandler builds its SimpleChannel from a ResourceLocation whose namespace is the literal "buildinggadgetsae2request", with path "main". RequestTicker's @Mod.EventBusSubscriber also repeats the same literal, and the main mod class checks ModList for the literal "ae2craftpriority". Nothing ties these strings to the mod's declared id, so they can drift apart silently. A mismatched channel namespace would not fail to compile. I switch the channel to BuildingGadgetsAE2RequestMod.MODID, which probably already exists on the main class; I need to confirm it does and that its value is exactly the current literal.

The fix is to reference the constant instead of adding a local copy in NetworkHandler. A local copy would just move the duplication somewhere else. MODID must be a compile-time constant because annotations need one, though the channel field would accept any string. PROTOCOL_VERSION stays "8", since the resulting channel name is identical and clients stay compatible. In the same pass, RequestTicker's annotation uses the constant, and the ae2craftpriority check uses AE2CraftPriorityCompat.MOD_ID. A test only needs to confirm that the channel id still resolves to buildinggadgetsae2request:main.